The account details screen crashes when an account has an empty (not null) list of representative names or statutory representative names. It should show an empty value in that case, the same as when the list is null, instead of bringing the app down.

In the render block of AccountDetailsActivity, the representative and statutory representative texts are filled from representativesNames?.first() and statutoryRepresentativesNames?.first(), with an elvis fallback to an empty string. The safe call only covers a null list. An empty list still reaches first(), which throws NoSuchElementException, so the screen crashes whenever the account model carries an empty name list. The comment above already says only the first name is shown and that a null list gives empty text, so the intent is clear and only the empty-list case is wrong.

I'm switching both calls to firstOrNull(), so null and empty lists both fall through to the existing "" fallback. I'm keeping the fallback text rather than tying visibility to the list contents, because visibility comes from state.representativeVisible and state.statutoryRepresentativeVisible, and that logic can stay as it is. A test should cover null, empty and multi-name lists for both fields: the first two give empty text without throwing, and the multi-name list still shows only the first name.